StatsTypeSheet, like several other sheets and fragments, overrides onViewCreated with only a View parameter. That does not match the framework's onViewCreated(View, Bundle), so the override may not be the one Android calls, or may not compile with @Override. The sheet needs a correct override so its daily, monthly and last-monthly button listeners are actually wired up.

Right now StatsTypeSheet declares onViewCreated(View view) with @Override and uses it to attach click listeners to btnDaily, btnMonthly and btnLastMonthly through ClickDispatcher, ClickHandler and ScreenClickListener. The Fragment lifecycle callback takes a View and a Bundle. A one-argument version either fails the @Override check or, if some base class declares it, probably never runs, and then the buttons do nothing. I am changing it to the real two-argument signature and importing android.os.Bundle. I am not adding a shim in BindingHiltSheet, because an extra overload would hide the mismatch instead of removing it.

The same mistake appears in EditFragment, EditPagerFragment, EditProductFragment, SettingsFragment, SettingsSheet, TablesCountSheet, KitchenPrinterSheet and StatsFragment, so I fix all of them together. Those files also get a few generic and cast fixes so they compile. The body of this sheet stays the same. A test should open the sheet and check that tapping each button produces its action.